The clock-record screen's month calendar is wired through unclear short names (d.f.o.a_2, d.f.m.e_2, o(), p(), b(int,int)) instead of the calendar library's own listener, enum and navigation methods. That makes the code hard to read and fragile when the library is used by its real API. The screen should behave as it does now: previous/next month buttons, date-picker month jumps and month-change callbacks.

The fragment sets an anonymous d.f.o.a_2 on monthCalendar. Its onCalendarChange receives a d.f.m.e_2 as the change behaviour and writes selectedDate from year and month. The last-month and next-month buttons call monthCalendar.o() and monthCalendar.p(). After the date picker, the handler splits selectedDate on "-" and calls monthCalendar.b(year, month). None of these names say what they do. Other screens are moving to the real library types: StatisticFragment now uses OnCalendarChangedListener, DateChangeBehavior, CalendarState, toToday() and InnerPainter.setPointList. So I map this fragment the same way. The listener becomes com.necer.listener.OnCalendarChangedListener, and the parameter type becomes com.necer.enumeration.DateChangeBehavior. The buttons call toLastPager() and toNextPager(), and the picker calls jumpMonth(year, month).

I use fully qualified names inline rather than adding imports, which keeps the edit local to the three call sites. Either way works. The signature of onCalendarChange has to match the library interface exactly, or the override will not compile. The callback body and the selectedDate handling stay as they are. Other files are also moving off the old names, so the build only settles once all of them use the real types. Any leftover reference to the d.f packages elsewhere still needs a look. A test should pin down that the previous/next buttons move the calendar one month each way. It should also check that picking a date jumps to the parsed year and month, and that the change callback still updates selectedDate.